The scan list test only checks the row buttons when the list holds a single row, so it never sees what happens to the other rows when one is deleted. With several rows, a row whose count was changed with the plus and minus buttons should still show its current count after a row above it is deleted and it moves up. Today that case is not checked.

The current test builds a list with one row, uses piuuno and menouno to change the count, checks that menouno stops before 0, deletes the row after confirming, and expects an empty list. With only one row, deleting it leaves nothing to rebind, so a stale count on a moved row can never show up. I suspect the adapter's item objects may not follow the count changes, so a rebind after a removal could bring back an old number. That needs a look in the adapter rather than an assumption.

I'll scan a second code and press btnAggDafare so a newer row sits above the original one. I'll adjust the count on the lower row, at index 1, and check the stored rows by position with rows().get(1). Then I'll delete the top row, confirm, and lay out the RecyclerView again. The test should pin three things: the adapter count is 1, the stored rows are exactly the original code with count 1, and the view holder at position 0 shows "1" in idDaFarePezzi. If that last check fails, the adapter has to be changed so a rebind shows the row's current count.